The LAN test code repeats the same steps for hosting a game in three places: open the multiplayer menu, press Start Server and answer the nickname dialog. These are in LanHostTest's helper, its cancel test and the separate host process used by LanJoinTest. If the menu flow changes, every copy has to be fixed by hand. The steps should live in one place and be reused.

Today LanHostTest.host clicks "LAN Multiplayer", waits for MULTIPLAYER_MENU, clicks "Start Server" and answers the dialog. Then it waits for a server with one name and asserts LOBBY. The test hostListsJoinedPlayerAndHostsCleanAfterBackingOut repeats the first four steps by hand, because it answers null and expects to land back in the menu, so it can't use host. HostProcess.main copies the same sequence plus the server wait.

I'll pull the menu-and-dialog steps into a package-private startServer(name), and have host call it before its server wait and lobby assert. The cancel test will call startServer(null) and keep its own checks. HostProcess can then just call LanHostTest.host("host") and drop its GameFixture static imports. HostProcess now also gets the LOBBY assertion from host. That stage is probably where a started server leaves the game, but it's worth confirming that the assert holds there too. The tests' behaviour should otherwise stay the same.